The course-menu composables in ChatCourseMenu read their remembered slot values with a static call, com.bravitro.android.R(), rather than from the composer they were handed. Each cached value is meant to be tied to this composition's slot table: the input state, the state-sync action and the selection action. Going through a detached static accessor breaks that link, so caching and invalidation do not behave as intended. The same pattern shows up in many other chat, reader and membership screens. Every remember-style lookup should read from the current composer, so that cached objects are reused and rebuilt correctly.

Right now each remember block in ChatCourseMenu has the same shape. It computes a changed flag with composerImpl.f(...), reads a cached slot value, and rebuilds the object and stores it with composerImpl.n0(...) if the flag is set or the value equals m2.l_2.a. The write goes through composerImpl. The read, though, calls com.bravitro.android.R(), a static method on a package-level class that knows nothing about this composer. So the read and the write are not talking to the same slot. The empty check against m2.l_2.a is only meaningful if the value came from the composer's own slot table.

The fix is to call R() on composerImpl, the m2.r_2 instance that is already in scope and already used for f and n0. This makes the read match the write. I do not want to change the static accessor to somehow find the current composer. That would hide which composition is being read. The local composerImpl is the obvious receiver, and it is the same object the rest of the method relies on.

In this file there are six sites, three in each of the two composables: ChatInputState, ActionThunk or DispatchLambda, and SelectionAction. One detail needs care. In the second composable, changedInstance2 reuses bits from i2 instead of calling f on text and content. That check goes through composerImpl.f and i2, not R(), so I leave it as is. The same static call appears in ChatResourceCard, ChatUiUtils.rememberNotebookPageManager, NotificationsContent, ChatSectionLambda, ReaderBarKt, MembershipContent, RecentStudyContent, ChatScreenLayout, NoteActionContent, ProblemContentComposable, NoteListContent, HandoffItemList, ScreenContent3 and others. All of them need the same switch. After that, I should search for any remaining com.bravitro.android.R() calls and check whether that static method is still used anywhere.

A test should compose ChatCourseMenu twice with the same interactionState and check that the same ChatInputState instance comes back. It should then pass a new interactionState and check that a fresh state, prefilled with the course-menu hint, is created. It should also check that SelectionAction is rebuilt only when interactionState or collapsedState changes. Similar recomposition checks would cover the single-shot caches in files like ChatResourceCard: the click handler should be built once and then reused.